A deep link that arrives while the app is already running does not behave like the first one. The page it names should open on top of the home screen that is already there, and pressing back should return to that same home screen, not to a rebuilt one. Likewise, after the scanner opens an activity link and the user comes back, the scanner should still read a ticket. Users expect links and scans to keep working through a whole session, not only on the first try.

The deep-link test currently covers one case: a party:// link naming DetailTagActivity. The home tab behind it asks for location, the test denies it, and the detail page shows. Nothing checks what happens when a second link arrives into the running app. My guess is that the link entry point builds a fresh home screen every time, or quietly drops the link because home already exists. Either way the user lands somewhere unexpected or loses their place. I need to find out which one it is and fix that path, so that a link reaching an existing home opens its target on top. I don't want to tear the stack down and rebuild it.

To pin this down, the test goes back from the detail page and holds on to the current top Activity. It then opens a second link whose data names AboutActivity, checks that AboutActivity is on top, goes back, and uses assertSame to require the very same home instance. An instanceof check would not be enough, because a recreated home would also pass it. The scan test gets the same treatment: the separate ticket test is folded into the activity-link test. It now goes back from DetailActivity, scans Li Lei's ticket, and expects a valid result, so the scanner is proven to work again after returning.